The customer's loan applications cannot be listed with readable names. The mapper that turns each application into a display model is ready, but nothing fetches the applications once the loan product types are known. The app needs that step so each application shows its product type's name.

Today LoanApplicationMapper converts each application into a LoanApplicationModel. It looks up the product type in the types it receives by productTypeId and formats values such as grossEirAnnual. Its constructor expects a BillTypesMapper parent, but nothing yet takes the product types and fetches the applications. The service side is gaining getLoanApplications returning a Single list, so I need a step that goes from product types to named applications. I'll write it as an RxJava Function from List<LoanProductTypeResponse> to Single<List<LoanApplicationModel>>, placed next to the mapper. It can then go straight into a flatMap after getProductsTypes, so the types always arrive before the applications are mapped. It calls owner.losService.getLoanApplications() and maps the result with LoanApplicationMapper(this, types).

This depends on LoanApplicationUseCases exposing losService publicly, which I still need to check. It also needs the Single import. An application whose productTypeId matches no type probably falls back through the mapper's existing null handling, but I should confirm that. A test should stub the types and the applications and check that each model gets its type's name. It should also check that an empty list maps to an empty list and that a service error reaches the subscriber.